The sign-in binding types its observed state as `lu.P_2<SignInState>`, an unclear name that hides what the view model's `getState()` actually returns. I want the binding to use the real `kotlinx.coroutines.flow.StateFlow` type, consistent with the other state-flow bindings, so it reads clearly and type-checks against the view model.

Right now `SignInFragmentBinding` routes local field 0 through `onStateChanged`, casting the variable to `lu.P_2<SignInState>`. In the bindings path it reads `signInViewModel.getState()` into a local `lu.P_2` and registers it with `androidx.databinding.p_2.c(this, 0, stateFlow)`. The value is really a Kotlin `StateFlow`, and `getValue()` is read from it. The `lu.P_2` name tells a reader nothing. The connections, consent-settings, selfie-interstitial and survey-interstitial bindings are getting the same rename, so this file should match them.

I plan to change only the types: the cast in the field-change switch, the parameter of `onStateChanged`, and the local in the bindings path all become `kotlinx.coroutines.flow.StateFlow`. Behaviour does not change. Field id 0 still sets the dirty flag and other ids still return false. A null view model still registers null. I'm leaving the registration call `androidx.databinding.p_2.c` as it is for now. It probably needs a look later to check that its parameter type accepts a `StateFlow`. A compile check, plus a test that a state emission marks the binding dirty and rebinds, would cover it.